Preference access is scattered across several holder classes, with different field names for what is probably the same app-wide preferences and editor. This makes it hard to know which object a screen reads or writes. The goal is for playback, detail, list, date-formatting and database code to go through one shared place for app preferences. The stored keys and the fallback behaviour must stay as they are.

In ValueDispatcher, the last-played id comes from AppPrefs.sharedPreferences. The key is "lastplayaudioid" when the activity type is "type_audio" and "lastplayvideoid" otherwise. A null preferences object or a null stored value becomes "". The grid-versus-list choice also reads AppPrefs.sharedPreferences, using "videodetailviewtype" with a default of false. Elsewhere the same kind of data goes through AppPrefs.editor, AppPrefs.preferences, AppPrefs.prefs and PackagePrefs.prefs. Because the access is split this way, a writer and a reader can probably end up on different objects without anyone noticing. I want reads here to go through AppHelper.prefs, which is the same holder that writers such as FileExoIJKPlayerActivity use through AppHelper.prefsEditor.

I only switch the source reference. The null checks, keys and defaults stay as they are, so null preferences still mean an empty id and a list layout. The other callers need the same switch. One exception is the URL lookup in CallbackAdapter, which goes to AccountPrefs.prefs instead. I still need to check that AppHelper.prefs is initialised before this dispatcher runs. A test should store a video id through AppHelper.prefsEditor and confirm the dispatcher reads that same id back. It should also confirm the audio branch uses the audio key and that a true "videodetailviewtype" selects the grid.